The network rx helpers are written against opaque single-letter types and methods (d_2, j_2, d_2.c) rather than the RxJava 1 API. That makes the lifecycle binding, retry and threading rules hard to read and impossible to unit test. They should use standard RxJava types while keeping their current behaviour.

LifecycleOperator implements d_2.c<T,T>, and its call and bindSubscriber take and return j_2 subscribers. bindSubscriber registers the subscriber with BaseActivity.addSubscription for the chosen LifecycleEvent and returns it unchanged. The names are unclear, and they also run through ToastSubscriber, BaseActivity, NetworkTransformer and RetryWithDelay. A test using TestSubscriber or TestScheduler cannot plug into them. I could wrap the existing types in adapters, but that keeps the confusion in place. It is cleaner to switch every one of these files to rx.Observable.Operator, Subscriber, Transformer, Func1 and Func2 together.

Because they all change together, the signatures still match. BaseActivity.addSubscription takes a Subscriber, and ToastSubscriber extends Subscriber. The behaviour must not change. bindSubscriber still returns the same subscriber instance, and duplicates registered twice are kept. A test should pin down RetryWithDelay's linear waits of 5000 ms, then 10000 ms, using a TestScheduler on the computation hook. It should also check that retries stop after maxRetries, and that the lifecycle binding unsubscribes at the chosen event.